User-type checks throughout the app compare SecurityUtils.getUserType() against the raw numbers 2 and 4, with the meaning carried only by scattered comments. Readers can't tell which number is nurse and which is institution. The checks should say which user kind they mean, with no change in behaviour.

In HeadLineMoreActivity the headline request picks an order kind by comparing SecurityUtils.getUserType() to 4 and 2. It sends 4 or 2 and otherwise 0. Elsewhere the same bare 2 and 4 appear in several places: message kinds in MyMessageActivity, comment buttons in NurseDoneOrderListFragment, red dots in MainActivity, and checks in MineFragment, SettingActivity and JsHelper. Comments there show that 2 means the nurse (service provider) side and 4 means the institution side. I'm naming them once on BasePersonModel as TYPE_NURSE and TYPE_INSTITUTION. That class is the user model whose getType() already returns these codes, so it is the natural home. A separate enum would mean changing the int-returning getters and every caller.

The values must stay exactly 2 and 4. The orderKnd assigned here is still the literal 4 or 2, because that is a request parameter and not a user-type comparison. Any other type still sends 0. Each touched file needs the BasePersonModel import where it is missing. A test should pin that types 4, 2 and others map to orderKnd 4, 2 and 0.